In the annotation editor, a press on an annotation's label has no move type of its own. The editor cannot tell a drag that starts on the text from one that starts on the shape body. Both should move the whole annotation, but callers need a distinct code for the text case. A related problem: callers of getTextBoundingBox must check for null whenever an annotation has no label or its data is bad. Forgetting the check breaks hit-testing. Callers want a value they can always test against, plus a documented move type for text drags that every annotation kind handles.

Right now AbstractAnno documents only two kinds of move type. MOVE_ALL (9) moves everything, and 0 to n-1 move a single handle. A drag that begins on the label therefore has to be reported as MOVE_ALL, which leaves the editor unable to tell it apart from a body drag. In the same class, getTextBoundingBox returns null when labelLayout gives nothing or isBadData is true. The character hit-test that follows has to guard against that null. TextAnno's override also returns null for bad data, so every caller carries the same check.

I'll add a MOVE_TEXT constant set to 10, so it stays clear of MOVE_ALL and of the handle indices. At the top of AbstractAnno.move I'll map it straight to MOVE_ALL. That way it reuses the savedPoints and undo logic rather than needing a parallel path. AreaAnno overrides move and tests for MOVE_ALL or 0 before it looks at the 1..8 resize range, so it must accept MOVE_TEXT as well. Otherwise it would fail the range check and return false. Other subclasses that override move probably need the same look.

For the bounding box I'll return an empty Rectangle rather than null. An empty rectangle contains no point, so hit tests keep working without a null guard, and the char-index method can drop its null check. TextAnno can simply return getRegion(). Whether getRegion behaves sensibly on bad data needs a check. Any other caller that compares the result to null now has to test emptiness instead.

A test should check three things. First, move(MOVE_TEXT, dx, dy, …) gives the same points and undo state as MOVE_ALL, both for a plain annotation and for an AreaAnno. Second, getTextBoundingBox is non-null and contains nothing when there is no label. Third, the char-index lookup returns -1 there.